Across the app, screens get the global application object by calling a method named `SuningApplication.initServices()`. The name reads like a setup step, not a plain getter. Activities and fragments call it again and again just to reach the user service, the location service, a switch value or a Context. Anyone reading the code has to wonder whether each call sets something up again. Every such caller should instead use an ordinary accessor for the application instance, so that fetching the singleton and initializing services are clearly separate. Screen behaviour must stay exactly as it is.

In this activity, `SuningApplication.initServices()` serves only as a handle on the application object. It is passed as the Context to `SwitchManager.getInstance` for the `sn_tk_FirstGuildSwitch` and `sn_tk_SelfBuyCashbackSwitch` values, and to `Localizer.getRealTimeLocalizer` for the real-time locate call. It is also used to reach `getLocationService().getAddress()` when no area has been chosen in the select-area dialog, and `getUserService().isLogin()` before `requestSupplierInfo` sends anything. None of these callers want initialization. They want the instance. The other screens follow the same pattern: `CommodityActivity`, `HomeTabFragment` (spacing via `DensityUtils.dip2px`, `setDefaultWord`, the notification key) and `MainActivity` (login interception, the `isExiting` check).

I will call `SuningApplication.getInstance()` at every one of these sites. Another option is to hand the activity's own `this` to `SwitchManager` and `Localizer`. But these calls deliberately use the application object as their Context, and the locate callback may outlive the activity. Swapping in an activity context would change lifetimes, not just make the code clearer. Keeping `initServices()` as a second name would leave the misleading call sites in place. So every caller moves to the plain accessor.

The risk lies in what `initServices()` does beyond returning the instance. If it has side effects that some caller relies on, switching to `getInstance()` would silently drop them. I still need to check that. I also need to confirm that `getInstance()` returns the same object, and that it is never null by the time these screens run. The switch is needed in more files than the four named here, so I will search the whole project for remaining `initServices()` callers. Any caller that truly means to initialize should be left alone.

Tests should pin down that behaviour does not change. The chat button goes INVISIBLE when the first-guide switch is "1" or the page comes from markup. Self-buy is hidden for ten-commodity pages, and for normal pages when the cashback switch is "1". The supplier lookup is skipped when the query is empty or the user is logged out. The area dialog falls back to the location service's address.